On the nearby screen, a merchant list shows results for wherever the phone first was. If you go to another tab such as 商城, move, and come back to 附近, the same stale list appears, sorted by distance from the old spot. The list should reload from its first page, nearest to where the phone is now.

FragmentFactory.createFragment keeps each NearbyListFragment in mFragmentMap by position. The lat and lng arguments are set only when a fragment is first built, so a cached fragment keeps the coordinates from its first creation. Updated URLS.lat and URLS.lng never reach it. I want the cache kept, because it holds the fragments across tab switches. So when a cached fragment is handed out, I write the current URLS.lat and URLS.lng into its existing arguments bundle. A null cached for an unknown position still goes to the creation branch, so the else branch never touches a null. The javadoc describing the old behaviour has to change too.

New arguments alone are not enough. When NearbyListFragment rebuilds its view, it still carries pageid, isRefresh and noMore from the earlier paging. So it has to reset them to the first page before it calls initData. The test should load a later page, switch to 商城, and reopen the nearby screen at a new position. It should then check that the first rows are 顺达汽修 and 车之家快修, and that the top distance is 0m.